The app should open in বাংলা (Bangla) on first start, but the language test still expects an English first screen. The test needs to expect Bangla at launch, so that it guards the Bangla default. It also needs to check that the dialog shows English text once English is picked.

Today `pickedLanguageIsSavedAppliedAndSent` launches the app and expects the language dialog title to read "Select a language". That holds only while English is the starting language. Other tests now expect Bangla text right after launch, such as the OTP countdown matching "[34]\d সেকেন্ড পর আবার কোড পাঠান". So the default is becoming বাংলা, and this test has to follow. The first dialog title should read "একটি ভাষা বেছে নিন". I want a short comment noting that বাংলা is the default, so a reader knows why the first title is Bangla.

The English title is still worth checking, because it proves the resources follow the chosen language. I'll move that check to the second dialog, opened from the English-restarted screen before picking বাংলা again. The item order stays as it is: "English" at index 0 and "বাংলা" at index 1. The test then pins down three things: the title comes from the active locale in both directions, the list entries keep their own native names, and the existing `locale(english)` check still returns "bn".